Photos shot with the lens covered come out completely black, and their perceptual hash is 0. The similar-photos scan should still treat two such shots as duplicates and offer them as one group, so the user can clean them up like any other near-identical pair. A zero hash must not be mistaken for a missing or invalid hash. Unrelated photos must stay out of that group. This needs a regression test so all-black shots keep being grouped after future changes.

The test class builds its photos with the `photo` helper. It draws a 320x240 landscape with sky, ground and a sun, compresses it as JPEG at a given quality, saves it under DCIM/Camera and inserts it into MediaStore. `flip` moves the ground to the top and mirrors the sun. There is no way to make an image with no structure at all, which is the case where the hash is 0. Zero is an easy value to treat as a sentinel such as "not computed" somewhere in the hashing or grouping code. That path still needs a look, but the test should pin down the behaviour whatever the current implementation does.

Rather than write a separate helper, I add a `black` flag to `photo` that paints the whole canvas black with `drawColor` after the normal drawing. File creation, JPEG compression and the MediaStore insert then stay exactly the same as for every other test photo. Only the pixels differ. I keep default parameters so existing callers are unchanged.

The new test, `twoAllBlackPhotosFormAGroup`, makes two black shots at qualities 95 and 80. The different compression means the files differ while the hashes should still both be 0. It also adds one flipped landscape as an unrelated photo. It then opens the similar tile via `clickSimilarTile`, waits with `waitForGroups`, and asserts that the results are exactly one group containing the two dark paths. That single equality catches three failures: black photos not grouped at all, the landscape wrongly joining them, and black photos split apart. If the black photos are dropped, `waitForGroups` probably fails or times out, and that would also show up as a test failure.